Logging in the weex support code, the H5 JS bridges and the data-prefetch adapter goes through `Logger2` from com.ali.yulebao.utils. Other code logs through a separate logger, so the project keeps two parallel logging utilities. That makes it unclear which one to use and stops the duplicate from ever being retired.

Please move every `Logger2` caller onto the one shared logger. Log levels, tags and messages should stay exactly as they are, and nothing else in these classes should change. Once no callers remain, `Logger2` can be dropped later without further work.

`SettingUtil` wraps several preference stores (hotpatch pre-download info, bundle configs, file-cache info) and logs each read, write, remove and clear through `Logger2`. It uses `debug` for per-key operations and `info` for clears and setting the pre-download info. `dumpPrefs` prints a banner with `info`, then calls the three-argument `Logger2.log(TAG, value, key)` for each entry. The same `Logger2` import and call pattern appears in `WeexBundleConvertor`, `WeexHotpatchManager` (`info`, `debug`, `error`), `BasePrefetchAdapter` (the three-argument `d`) and the navigator, keyboard-hook and navigation-bar JS bridges (`debug`).

The problem is not broken behaviour. It is that two logging classes with overlapping APIs live in the same utils package. I want a single entry point, `Logger`, so that log configuration and filtering behave the same everywhere. I also want `Logger2` to become unreferenced, so it can be deleted in a later step.

I could make `Logger2` a thin delegate to `Logger` and leave the callers alone. That would keep two names around indefinitely and hide the duplication instead of removing it. Rewriting the callers directly is mechanical: swap the import, then rename each call site with the method name and arguments unchanged. The result is a change that is easy to review and carries no behavioural intent. I will not fold in unrelated cleanups. `getString2` on the prefs helper and `StringUtils2` in `NavigatorJsBridge` stay as they are, because they belong to other utilities.

The main risk is signature compatibility. Every method used on `Logger2` must exist on `Logger` with the same meaning: `debug`, `info`, `error`, the three-argument `log`, and the three-argument `d`. The three-argument forms need a careful look. In `dumpPrefs` the call passes value before key. In `BasePrefetchAdapter` the JSON payload comes before a title string. If `Logger` orders those parameters differently, the code would still compile, since all arguments are strings, but the output would be garbled. I need to check `Logger`'s declarations rather than trust the names. I should also confirm that `Logger` applies the same debug-build gating as `Logger2`. Otherwise the per-key debug logs in `SettingUtil` and the bridges might start showing up, or disappear, in release builds.

Beyond the files I have open, this has to reach every remaining `Logger2` import in the project, including ones in modules I have not touched yet. A project-wide search for `Logger2` should come back empty when I am done. If any module lacks a dependency on the package providing `Logger`, its build configuration will need adjusting too.

For verification, the build compiling cleanly with no `Logger2` references left is the first gate. Beyond that, a focused check on `SettingUtil` is worth having: exercise `dumpPrefs` against a prefs helper with a couple of known entries and assert that the captured output pairs each key with its value correctly. That pins down the argument order of the three-argument call, which is the one place a silent regression could slip through. A similar check on the prefetch adapter's debug-mode log would confirm that the payload and title land where they did before.